Three share problems need fixing. If a Twitter share is requested before login and the user cancels the login, the share's listener never hears back. Twitter link shares glue the URL straight onto the message text with no space between them. LINE text shares break when the message contains characters such as '/', '?', '#' or '%', so the wrong message arrives. Games rely on share callbacks and on the posted text, so each failed share should be reported and each message should arrive exactly as written.

In `TwitterLoginPlatform`, a share made before login is stored as a pending share and replayed once login succeeds. Both login error callbacks only notify `loginListener`, and it is null when the login was started by a share. A cancelled authorization therefore drops the pending share silently. I will add an else-branch that, when `pendingShareType` is not `RUNNABLE_NONE`, calls the pending share listener's `shareError` with the exception and then clears the pending share. That way a later share starts clean. In `shareLink`, the composer text is `url.toString() + text`, so I will insert a single space between them.

`LineLoginPlatform.shareText` appends the raw text to `line://msg/text/`. Once `Uri.parse` runs, '?' and '#' start the query and fragment, and '/' adds path segments. I will use `Uri.encode(text)`. In `shareLink`, `URLEncoder` turns spaces into '+', which is not a space in a path, so I will change those to `%20`.

In `ShareTest`, I will extend the Twitter replay test. It first shares, then answers the authorize request with `RESULT_CANCELED`. It expects exactly "[error:Authorization failed, request was canceled.]". It also drains the next plain started activity so the later assertions read the correct intent; the reason that entry exists still needs a look. Next it clears the results and shares again on the same instance. This proves the failed share was cleared and the normal replay still ends in "[success]". After that, a `shareLink` must put "https://game.example/event Join me" into `ComposerActivity.EXTRA_TEXT`. In the LINE test, sharing "50% off? #1/2" must give the data string `line://msg/text/50%25%20off%3F%20%231%2F2`.